The play-count sort and the song-name sort both compare values through an unclear helper, `a.a_2.u`, that says nothing about how it behaves. The comparators should use the standard Kotlin library comparison instead. Ordering must stay the same, and readers should be able to see plainly how null and equal values are handled.

In PlayCountComparator, `compare` looks up each track's `id` in `counts`. A missing entry becomes 0, so both values are non-null Integers. In both branches of the order switch the result then comes from `a.a_2.u(num, num2)` or `a.a_2.u(num3, num4)`. FolderNameComparator uses the same helper on the lowercased titles. Nothing about that name says what it does. I am replacing it with `ComparisonsKt.compareValues`, the standard nullable-Comparable comparison in `kotlin.comparisons`. It returns the natural `compareTo` result, so ordering should not change. The values are never null here anyway, since the null check defaults them to 0.

I am not writing `Integer.compare` inline. I want the same call in every comparator, and FolderNameComparator compares Strings. Other comparators that still call `a.a_2.u` probably need the same swap, and that is worth checking. A test should confirm that order 0 sorts counts ascending, that other orders sort descending, and that tracks missing from `counts` sort as 0.